The fragment that shows the grid of extra features (tags, sub-goals, the password book and so on) calls its Kotlin runtime helpers through short, unclear names: `f.s.h_2` for building the item list and `f.v.d.i` for null and initialisation checks. Nobody can tell what these do, and they tie the file to helper classes that are not part of the real Kotlin standard library. The fragment should use the standard Kotlin runtime classes directly. Behaviour must stay exactly the same: the same items in the same order, and the same checks with the same messages.

The fragment does four things with these helpers. It builds `functionItems` by passing an array of `FunctionItem` to `h_2.c`, which gives back an `ArrayList`. It checks the `inflater` and `view` parameters with `i.e`. It checks the inflated binding and the child views it reads with `i.d`. When `binding` is null it calls `i.s("binding")` and then `throw null`. The logic is fine. The problem is that every one of these calls goes through a name that means nothing, so the file only builds if those odd helper classes exist. The neighbouring code-book fragment, the goal view model and the donate fragment use the same kinds of names for Kotlin and androidx types, so this is one part of a wider cleanup.

Each call maps one to one onto a standard entry point with the same meaning:
- `CollectionsKt.arrayListOf` builds the list.
- `Intrinsics.checkNotNullParameter` checks parameters.
- `Intrinsics.checkNotNullExpressionValue` checks values.
- `Intrinsics.throwUninitializedPropertyAccessException` handles an unset `binding`.

I could instead rewrite these in plain Java, with `new ArrayList<>(Arrays.asList(...))` and `Objects.requireNonNull`. That would change which exceptions are thrown and what their messages say. It would also make this file differ from its neighbours, which are moving to `Intrinsics` too. Keeping the Kotlin runtime calls keeps behaviour and style the same across the project.

There are a few details to respect:
- `arrayListOf` is a vararg method, so passing the existing `FunctionItem[]` literal from Java works unchanged, and the result still fits the `ArrayList<FunctionItem>` field.
- The message strings, including the shortened one with the ellipsis, must stay character for character.
- The `throw null` after the uninitialised-property call has to stay. Java does not know that call never returns, and the method still needs a return or a throw on every path.
- Other unclear names, `g1()` and `functionAdapter.i0(...)`, are unrelated calls. I am leaving them as they are here; they need a separate look.

Outside this file, the sibling fragments and view models get the same treatment, and the build needs the Kotlin standard library on its classpath. A test should pin down four things:
- `functionItems` holds the same entries in the same order, with their titles, descriptions and numeric fields.
- Calling `onCreateView` with a null inflater fails with the runtime's null-parameter exception naming "inflater".
- Calling `onViewCreated` with a null view fails with that exception naming "view".
- Calling `setupViews` before `binding` is set throws the uninitialised-property exception naming "binding".